BaseActivity now exposes the layout resource and title text as overridable properties instead of getter functions. The Dagger entry point that builds the QR-code share component has also been renamed. ShareBudgetQRCodeActivity still overrides the old functions and calls the old builder name, so it no longer compiles. It needs to follow both changes so the QR sharing screen builds and injects as before.

Right now ShareBudgetQRCodeActivity overrides getLayoutResId() and getTitleText() as functions. In onCreate it gets its component through MainApp.component.shareBudgetQRCodeComponentBuilder(), passes budgetId from the "budget_id" intent extra, builds it and injects. The base class and the app component have moved on. The sibling activities (JoinBudgetActivity, CreateBudgetActivity, ShareBudgetActivity, ShareBudgetInfoActivity, MainActivity) now override layoutResId and titleText as properties. This activity has to do the same, keeping custom getters so getString(R.string.scan_qr_code_title) is still read at access time and not at construction, before a context exists. usesTransparentToolbar() stays a function, as it does in the sibling activities.

The builder accessor is now shareQrSubcomponent(). I keep the .budgetId(...).build().inject(this) chain, assuming the renamed subcomponent still exposes that builder shape. That needs a check against the component interface. Injection must still happen before viewModelFactory is used. Compiling is the real test here. A quick instrumentation check that the screen opens with the right title and a non-null view model would confirm the injection still works.